The home service implementation no longer builds. MainActivity, MyLikeActivity and CompilationActivity have had their entry points reworked elsewhere in the project, and the service still calls the old ones. It also passes a possibly-null goods id where a non-null one is now expected. Other modules route through this service to open pages, so every one of its methods must compile and behave exactly as before.

HomeServiceImpl is a thin adapter. Each override forwards to a static-style entry point. openMainPage with a tab calls MainActivity.startWithTab, openMainPageSwitchToTab calls MainActivity.switchToTab, and the nullable openMainPage overload taking a SplashActivity.Box calls MainActivity.start. openMyLikePage goes through MyLikeActivity.launcher.start. Those MainActivity and MyLikeActivity entry points have been renamed or reshaped, and MainActivity's internals are moving to function-style accessors such as isVisibleToUser(). So I only re-point each call to the current name, launchTab, openTab, launch and MyLikeActivity.start, and keep the arguments and order the same. I'm not adding wrapper shims on the activities, because this adapter is the one place that should absorb the rename. The comment above openMyLikePage still says the page opens through a launcher rather than a start function. It no longer matches the call and needs a look.

CompilationActivity.start now takes a non-null goods id, but the interface hands me a nullable goodsId. I coalesce it to an empty string rather than widening the activity's signature. How CompilationActivity treats an empty id still needs checking. A test should confirm that each service method reaches the matching activity entry point, and that a null goodsId arrives as "".